The Completable operators in this package, among them PublishSubject, the merge, concat, delay and andThen operators, are typed against ResultCallback2 and CancellableTask instead of RxJava 2's own CompletableSource and Disposable. Callers therefore cannot pass ordinary RxJava completables into them or plug them into RxJava chains directly. They should use the standard RxJava 2 source, observer and disposable contracts.

PublishSubject already extends Completable and implements CompletableObserver, yet its upstream is a ResultCallback2. Its onSubscribe takes a CancellableTask, and its PublishDisposable handle implements CancellableTask. The sibling operators, CompletableMergeArray, CompletableConcatArray, CompletableDelay and CompletableAndThen, have the same mismatch. Some of them already call RxJava helpers such as DisposableHelper.setOnce and SequentialDisposable, which work on Disposable, so the old names are probably stand-ins for those interfaces rather than separate abstractions. Adding an adapter layer would keep the odd types around and add indirection. The cleaner fix is to switch field, constructor and method signatures to CompletableSource and Disposable and import them from io.reactivex.

In PublishSubject only the types change. The connected flag, the subscriber array with its EMPTY and TERMINATED sentinels, and the compareAndSet-on-first-dispose behaviour inside PublishDisposable all stay as they are. The onSubscribe override must now match CompletableObserver's Disposable signature, or it will not compile. Any remaining references to ResultCallback2 or CancellableTask elsewhere in the project still need a look. A test should subscribe twice to a PublishSubject wrapping a plain RxJava Completable and check that the source is subscribed only once. It should also check that both observers receive the terminal event and that disposing one observer leaves the other attached.